StatusResultHelper delivers Play services Status outcomes through the project's own TaskCompletion and ApiError/ResolvableApiError types. It reads Status internals K and M, whose names are unclear. Callers and tests that work with the standard Play services Tasks API cannot use it directly. The helper should complete a standard TaskCompletionSource and fail with the Play services ApiException or ResolvableApiException. Success and failure behaviour should stay as it is.

Right now deliverResult takes a tasks.TaskCompletion. When status.K is zero or below, it sets the result through callback.task.setResult. Otherwise it calls callback.fail with a ResolvableApiError if status.M is non-null, or a plain ApiError if not. K and M look like the status code and the resolution intent, but the names are unclear. I want the public accessors instead: getStatusCode for the code and hasResolution for the resolvable check. The outcome should complete a com.google.android.gms.tasks.TaskCompletionSource via setResult and setException, and the exceptions should be the gms ApiException and ResolvableApiException, which both take the Status. I could keep the custom wrapper types, but they only copy the standard API and make callers adapt. The header comment needs rewording to match.

The boundary stays the same: codes of zero or below succeed. Other callers of deliverResult probably pass the old type, so they need updating. The test should use real Status constructors. Status(0) should succeed with the given value. Status(8) should fail with exactly ApiException. A status built with a PendingIntent should fail with ResolvableApiException, and its task should not be successful.